Game item download states are compared as bare integers (1 through 8) throughout the bottom bar, the gallery key listener, the list click handler and the list adapter. Nobody can tell what "state 5" means without tracing the code, and the button labels can quietly drift from the button actions. State checks should read by meaning, so the places that must agree visibly do.

At the moment, the bottom bar's status switch picks button labels from raw numbers. For 1 it shows 暂停/取消, for 5 it shows 安装/删除, 6 and 7 both show 下载, and 8 shows 重新下载. The gallery key listener and the list click handler dispatch actions on the same numbers, and a comment there already warns that the two must be kept in step. Nothing ties the label to the action except that everyone has memorised which number is which. That is fragile, and it is the reason the warning comment exists. I want named state constants on GameItem: STATE_DOWNLOADING, STATE_PAUSE, STATE_CANCEL, STATE_INSTALL, STATE_DOWNLOADED, STATE_NONE, STATE_UNINSTALL and STATE_FAILURE. Every comparison site should use them rather than a local enum or per-file constants, so there is one source of truth.

The constants must keep exactly the current values, including the shared fall-through for 6 and 7 in the switch. Otherwise persisted or manager-supplied states would map differently. They also need to be compile-time constants so the switch still compiles. I'll rewrite each comparison in place without changing any branch logic. Some names look surprising next to their behaviour, for example STATE_CANCEL maps to the in-queue progress display. I'll leave that alone here. Other callers of getState/setState elsewhere probably still use literals and need a look. A test should check that each constant has its expected numeric value and that every state yields the same labels and visibility as before.